The shared main view model is hard to read and easy to break. The favorites playlist is recognised by a bare -123 written in several places, and the playlist screen builds its Favorite and History entries from their own bare numbers. Two members have names that hide their meaning. A vague boolean flag seems to track whether the player sheet is up. A LiveData that fragments write to actually shows or hides the toolbar. I want the favorites id defined once and the members named for what they do, so the next change cannot break favorites routing. Behaviour should not change.

Today MainViewModel recognises the favorites playlist by comparing playlistId with the literal -123L. It does this in two places. In addSongsToPlaylist that comparison sends the songs through the favorite repository. When removing a song with a non-null playlistId, the same comparison picks favoriteRepository.remove over playlistRepository.removeSong. PlaylistViewModel builds the matching entries with Playlist(-123, "Favorite") and Playlist(-100, "History"). The link between these spots is only a shared number and a comment. If one side changes, favorites quietly fall through to the ordinary playlist path.

I'll give the built-in ids named constants on MusicDatabase, FAVORITES_ID and HISTORY_ID, and use them everywhere the literals appear now. The database class fits better than a companion on the view model. The ids describe stored data, and both view models already depend on the core data layer. The empty companion object on MainViewModel does nothing, so it goes. The constants must be Long, since playlistId is compared as a Long. They must keep the current values exactly, because existing favorites and history depend on those ids. I'll check that before relying on them.

Next come the names. booleanState is only written by BindingFragment.setLoading. MainActivity observes it through updateToolbarIndicator, which shows or hides the support action bar. Nothing here is about loading. I'll rename the LiveData to toolbarVisible, the fragment helper to setToolbarVisible, and the activity handler to updateToolbarVisibility. Every fragment that calls setLoading has to move to the new name, and those calls still need checking. The plain `enabled` var becomes playerSheetShown. I'm inferring that meaning from how the player sheet uses it, so I need to confirm it at each call site before renaming. While I'm in the activity I'll apply the same approach to the literal tab indexes and the fragment hide strategy, using FragNavController's named values. I'll also rename onHeaderClicked to onMiniPlayerClicked, since it is bound to frameMiniPlayer.

The rest of MainViewModel is small tidying that must not change behaviour. I'll drop the redundant constructor keyword. I'll inline the addSongs result into the if. I'll post the mapped favorites list straight into songsResult instead of going through a temporary named map. None of these change what gets posted or when. The favorites branch still posts playlistResult after all songs are written and returns early. A failed addSongs still posts the empty sentinel. favoriteState still posts the inverse of the flag read before the write.

A few edge cases need to keep working. A null playlistId in the remove path must still do nothing and post nothing. Since let still wraps the comparison, that stays true. The list order in PlaylistViewModel must stay Favorite, History, then the stored playlists. Only the ids and the local variable name change there, so the two add(0, …) calls keep their order. Created playlists are only accepted with positive ids, so the negative constants cannot collide with them.

A test should pin the routing. addSongsToPlaylist with the favorites id must call the favorite repository and never playlistRepository.addSongs, and a positive id must do the reverse. Removing with the favorites id must call favoriteRepository.remove, and a null id must touch no repository. The playlist list should start with entries whose ids equal the two constants. On the UI side, setting toolbarVisible should toggle the action bar.